SpriteAnimatedParticle calls and overrides base-class methods under single-letter names such as a, d and a(Camera). This is unreadable, and it no longer lines up with the methods the rest of the renderer code now uses on BaseObject3D: setZ, setTransparent, setData, setMaterial and setShaderParams. The particle should use and override those named methods, so that its per-frame shader updates and its material hookup still take effect and the code can be followed.

Today init() calls d(0), a(true) and a(p, n, c, color, i) to place the particle, mark it transparent and load a single-point geometry. The class also overrides a(Camera) and a(AMaterial, boolean). The camera override pushes currentFrame and tileSize into the SpriteAnimationMaterial each frame. The material override casts the incoming material and keeps it. The other engine classes now call setX, setZ, setName, setMaterial and getMaterial on the same base types, and SimplePlane overrides setTransparent. So these letter names have to become setZ, setTransparent, setData, setShaderParams and setMaterial. Because both overrides carry @Override, the compiler will catch a name or signature that does not match. If the overrides had no such check, the override would quietly never run, and the sprite would stop animating.

The second parameter of setMaterial is better named copyTextures than transparent, since that matches its meaning on the base class. I pass it straight through to super either way. The class comment that names the per-frame hook should name setShaderParams too. Behaviour is otherwise untouched: the same vertex, colour and index arrays, and the same cast. The rest of the project probably still has callers using the old letters (for example f(90) and k() elsewhere), and those still need a look. A test should attach a SpriteAnimationMaterial, render one frame and check that the material receives the particle's current frame and tile size.